When an ad slot's impression call fails, the slot still counts as having sent its impression, so that impression is never sent again and is lost from tracking. A slot should count as sent only when an answer actually comes back, so a failed send can be tried again. The ad slot observer also needs to keep working with the reworked ads view model, banner binding and internal ad view.

Right now `AdSlotObserver` marks each internal slot's `impressionSent` before it checks the network. It then calls `adsViewModel.trackImpression` with `adInfo` and an `onSuccess` callback built from `ImpressionSentCallback(data)`. Banner binding goes through an `AdSlotBinder` object built from the fragment, view model, source and analytics. An external slot restores the last internal ad by assigning `binding.adInternal.ad`.

The view model's call now takes `ad` and `callback`. `ImpressionSentCallback` becomes a function of the response that sets `impressionSent = response != null`. A failed call then clears the flag, so a later refresh can send that impression again. I pass the same callback object under the new name. I don't wrap it in a second lambda here, so the retry rule stays in one place. The comment above that block says each slot is tracked at most once, which no longer quite holds after a failure, so it probably needs a look. For binding, I pass a small lambda to `initView` that forwards to the `bindAdBanner` fragment extension. That avoids keeping a class that only carried four fields. The internal ad view now takes its ad through `setAd`.

I also switch `adsResponse?.let` to `also`. `onChanged` ignores the block's result, so behaviour stays the same, and `also` shows the block is run only for its side effects. Tests should check that a non-null response sets `impressionSent` to true and a null one sets it to false. They should check that no impression call is made when offline. They should also check that an external slot still shows `lastAdInternal`.